Across the codebase, view lookups through findViewById still carry explicit casts to the target type, such as (TextView) or (ImageView). This is true in activities, fragments, dialogs, custom views and view holders, including the avatar and sex selection dialogs in MineInfoActivity. Those casts are redundant noise that IDE inspections and lint flag. The wanted outcome is that view lookups read cleanly, with the target type inferred from the assignment. No behaviour should change: the same views are found, the same listeners are attached and the same text is set.

In MineInfoActivity, showAvatarDialog and showSexDialog each inflate select_sem_layout_dialog. Each then fetches three TextViews by the ids select_samecity_dialog_btn1, btn2 and btn3, and every lookup is wrapped in a (TextView) cast. Those casts are probably leftovers from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the cast adds nothing. The inspection flags it, and the same pattern repeats across view holders, dialogs, fragments and activities.

I'm going to drop the casts and keep each declared type as it is, so inference still yields TextView, ImageView, TabLayout and so on. I'm not switching to view binding or another lookup mechanism. That would be a far larger change touching layouts and build configuration, and the goal here is only tidying.

One edge case needs care. Inference only works when there is an assignment target. Any call used inline, for example findViewById(...).setText(...), would still need a cast or a type witness. I'll leave those as they are or check them one by one. Plain View assignments like backView, adView and border already have no cast and stay unchanged.

Behaviour stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at runtime, just at an implicit cast. Other classes with the same pattern get the same treatment so the codebase is consistent.

Tests should confirm that the project compiles and that both dialogs still show the right labels, "男" and "女". The listeners should still route to onTakePhoto, onPickFromAlbum, onSelectMale and onSelectFemale, and the cancel button should still dismiss the dialog.